The Alerts screen history shows some alerts twice. The oref history reader calls every category other than "ended" and "early warning" missiles. An aircraft alert therefore comes in once as missiles from oref and once as aircraft from the second history, because the merge only drops second-history items that an oref item of the same threat covers. Every oref category should keep its own threat, so that each alert appears once in the merged history.

Today fetchOrefHistory groups rows by alertDate and category. It maps 13 to ENDED, 14 to EARLY_WARNING and everything else to MISSILES. The item takes its time from alertDate alone. A single unparseable date throws inside runCatching and turns the whole result into null. Because the merge compares threats, an aircraft row that was read as missiles never matches its second-history counterpart, and both end up in the list. I will move parsing into AlertParser (mode 0) and have fetchOrefHistory call it. There each category maps to its own threat and unknown ones map to GENERAL. The time becomes the earliest of the group's date and time fields, and a bad row is skipped instead of dropping the whole result. The ids stay date-and-category based, so reloads still give the same ids. Once its inline parsing is gone, the repository no longer needs the SimpleDateFormat, Locale and TimeZone imports.

In FeedsTest I add a post with category 9 for Haifa, which the oref side lists as a category of its own and which reads as GENERAL. The test should pin down several things: the oref items' threats in order (GENERAL, AIRCRAFT, EARLY_WARNING, MISSILES); the oldest item holding both TLV and HAIFA; and only h-4-0 coming through from the second history. When the oref endpoint fails, the second history alone should give h-1-0, h-3-0 and h-4-0. The second history's ids take the h- form, so the old srv- expectations go away. The parser tests narrow to the earliest time, a repeated city and a bad date, since the feed test now covers the threats.